The audio playback screen crashes or leaks when the audio cannot be loaded, or when the audio resource is set up more than once. If the file is missing or fails to load, playback controls that ask for duration or position should show zero, not crash. Earlier players should be freed.

Right now setAudioRes builds a new MediaPlayer whenever the file exists and never releases any player already held. Calling it a second time leaves the old native player alive. If loading throws an IOException, the code only logs it and keeps a half-initialised player in mediaPlayer. If the file does not exist, mediaPlayer may stay null. After that, getDuration and getCurrentPosition call straight into mediaPlayer. A null player throws, and a player that failed to load is in a bad state.

I'll release and null any existing player at the top of setAudioRes. In the catch block I'll release the failed player and set it to null, so null is the only "no player" state. Then getDuration and getCurrentPosition can return 0 when mediaPlayer is null. I'm not adding a separate "prepared" flag, because a null check covers every path once the failed player is cleared. Other methods that use mediaPlayer, such as start, pause and seek, probably need the same guard. I still need to look at those.

A test should cover two cases. A missing file, and one that throws IOException, should both make getDuration and getCurrentPosition return 0. Calling setAudioRes twice should release the first player.